After logging in from the login prompt on the "my contests" screen, each contest can appear twice. Two fetches of the list can be in flight at once, and both append their results. Tests also cannot wait reliably for a screen whose requests run on background threads. The list should show each contest once, and a test should pin that down.

The test base resets global state before each test, but it leaves Global.jpush_register_id untouched. Its waitFor only polls a condition. That works when the expected count is final. It cannot show that a screen is finished when a second answer may still arrive and add more rows, and a duplicated list is exactly that case. I want a helper that runs an action, notes which threads existed beforehand, and then waits until every new "Thread-"-named worker has ended, idling the main looper as waitFor does. The helper should return the action's result so callers can wrap open(...) or a controller resume.

Polling a count would pass too early. Joining specific threads is not possible, because the app starts them internally. The name prefix is a heuristic and probably matches the app's plain new Thread() workers. I also reset jpush_register_id so the login test starts clean. On the activity side, the list clearing moves into initMyMatch, where each answer is parsed, so that two concurrent answers no longer both append. The test logs in from the prompt, then pauses and resumes the screen to deliver the result. It asserts two uncompleted rows and one completed row. The news tests switch to the same helper and assert the exact count.